Removing or timestamping an MSO status entry in the storage class can lose data. If two updates run at about the same time, one can overwrite the other, and an entry that was just set or removed comes back or goes missing. Each `remove(id)` and `set(id)` needs to apply its own change on top of whatever is stored at that moment, so concurrent callers never silently drop each other's edits.

Right now `remove(id)` and `set(id)` do a read-modify-write in separate steps. `getMutable()` reads a snapshot with `dataStore.data.first()` and copies its map. The entry is changed in that copy, and the whole map is then written back through the bulk `set(items)`. Nothing ties the read to the write. Two coroutines can read the same snapshot, and whichever writes last wins, so the other edit is lost.

DataStore's `updateData` runs its transform on the current value and serialises updates, so I'll do the edit inside that lambda. I'll build a new `MsoStatusItems` from a copy of `current.items`, because the transform must not mutate what it receives. I'll leave `getMutable()` in place for other callers and reword its comment so it no longer names these two functions. Both functions will then return Unit. Any caller that used their return value probably needs a look. A test should launch many concurrent `set` calls with distinct ids and assert that every id ends up present. It should also check that a `remove` running alongside a `set` of a different id keeps the `set`.